The notification helper calls builder and style methods by single-letter names such as t, w, z, e, j, h, i and b, instead of the names the NotificationCompat API publishes. Nobody can read or review the big-picture and big-text notification code this way. It also probably depends on whatever method names one particular library build happens to carry, so it may not compile against the support library the project declares. The two notification paths should call the published builder and style API by name, and the notifications users see should stay exactly as they are now.

Both notification paths in this helper build a NotificationCompat style and then chain calls on the builder. In the big-picture path the style calls are j(title), k(summary) and i(bitmap). The builder chain is t(icon), w(title), z(0), e(true), j(title), h(intent), setSound, setStyle, t(icon) again, setLargeIcon, i(message) and finally b(). The big-text path does the same, with h(message) on the style. Only setSound, setStyle and setLargeIcon have readable names. The rest is unclear at a glance.

To map each letter to a real method, I go by argument type and position. For the builder: t takes the icon, so it is setSmallIcon. w takes the title first, so it is setTicker. z(0) is setWhen. e(true) is setAutoCancel. j(title) is setContentTitle, h(pendingIntent) is setContentIntent, i(message) is setContentText, and b() is build. For BigPictureStyle, j, k and i become setBigContentTitle, setSummaryText and bigPicture. For BigTextStyle, h is bigText.

A single letter means different things on different classes: j is setBigContentTitle on the style but setContentTitle on the builder, and h is bigText on the style but setContentIntent on the builder. So I resolve each call by its receiver, not by letter. I keep the order and values exactly as they are, including the duplicate setSmallIcon call, so the resulting Notification does not change. The random id ranges also stay as they are: nextInt(8998)+1000 in the big-picture path and nextInt(8999)+1000 in the big-text path.

The same kind of renaming appears in other files, such as the FCM service's Firebase and OkHttp calls, and those are handled there. For this file, the check is that it compiles against the declared NotificationCompat library. A test that posts each kind of notification should confirm the title, the text, auto-cancel, the content intent, and the style's big text or big picture with its summary.